The two constructors of FormBinding take parameters whose names have nothing to do with the fields they fill. A Button named content becomes firstButton, a TextView named errorView becomes titleView, and an EditText named countryCodePicker becomes firstInput. The class comment even warns readers to go by the assignments and ignore the names. Anyone calling these constructors, or reading a stack trace or IDE hint, is misled. Each parameter should carry the name of the field it sets, and the warning in the comment should go away once it no longer applies. Behaviour must not change.

Today FormBinding has two public constructors, one for each layout it backs. In the first, the parameters are named root, content, resultsView, errorView, container1, paragraphView, toolbar, countryPicker, countryCodePicker and phoneInput. They are assigned to rootLayout, firstButton, listContainer, titleView, container, subtitleView, secondButton, countryPicker, firstInput and secondInput. The second constructor is just as bad: title goes to firstButton, an AppCompatSpinner called errorView goes to listContainer, and a ConstraintLayout called paragraphView goes to rootLayout. Only a few names line up, such as countryPicker and, in the second constructor, container, firstInput and secondInput. The class comment admits the mismatch and tells readers to trust the assignments.

The fix is to rename every parameter after the field it is assigned to. I keep each parameter's position and type exactly as they are, so every existing call site compiles and behaves the same. Java binds arguments by position, so parameter names are invisible to callers. Reordering the parameters to follow field order would be more "tidy," but it would break both layouts' callers and risk silently swapping same-typed arguments, such as the two EditTexts or the two Buttons. So I leave the order alone. Once the names match, the "go by the assignments" sentence in the class comment is obsolete and comes out. The per-constructor comments already describe types in terms of field names and can stay.

The edge cases are the places where a new name might clash or shadow. Every new parameter name equals a field name, and every assignment already uses this., so the shadowing is harmless. I check that no constructor body reads a bare name that used to mean the field and now means the parameter. Neither body does anything except assign, so that holds. PhoneInputBinding has the same problem and its own warning comment, so I apply the same treatment there. I keep the call to setAliases() as it is.

There is no behaviour to test beyond what already exists. A useful check is that each constructor stores each argument in the field of the same name, by passing distinct mock views and asserting identity on every field. That pins down the wiring for both layouts and would catch any accidental swap during the rename.